The DAO implementations, including the user-info one, explicitly cast every `getSqlSession().selectOne(...)` result to the method's return type. These casts add noise and are probably flagged as redundant. The DAO layer should read cleanly while behaving exactly as it does now.

Right now `checkUserName`, `checkStaffNo` and `checkTelNo` cast their `selectOne` result with `(int)`, and `sel` casts it to `UserInfoEntity`. As far as I can tell, the session's `selectOne` is generic in its return type, so the compiler can infer the target from the method's return type. That makes each cast redundant. I'm simply dropping them and returning the call directly. I'm not introducing typed mapper interfaces, which would be a much larger change than this cleanup needs. The same pattern appears in the other DAO impls, so I'm applying it there too. That covers the `Integer`/`Long` counts and ids, and it folds the temporary `result` variables around `selectList` into direct returns.

Behaviour must not move. For the `int` methods, inference gives `Integer`, which is then unboxed. A null count therefore still throws, exactly as the `(int)` cast does today. `sel` still returns null when no user has the id and still raises an exception for more than one row. A wrong runtime type would still fail with a ClassCastException, because the compiler inserts the check. Tests should pin down the count values returned by the three check methods, and that `sel` gives null for an unknown id and the entity for a known one.